The card holder loads its background image through a Glide chain written with single-letter calls (b, L0, Y, k, c). These are unreadable and probably won't resolve against Glide's public API. Rewrite the chain using Glide's normal named methods, so the code builds and stays maintainable. Image behaviour must stay the same.

Today onBindViewHolder sets the game name and tip, then requests the background picture into big_image. The request uses a chain of opaque method names: b() after with(mContext), L0 on getBg_pic(), Y and k both taking R.mipmap.img_placeholder_v_1, and a trailing c() before into. From the arguments and order, I read these as asBitmap, load, placeholder, error and centerCrop. The same pattern appears in sibling holders and adapters, which are being converted to exactly those public names. So I map each call one-to-one and keep the order and resources as they are.

I'll keep the existing RequestBuilder casts instead of reshaping the chain. That keeps the change mechanical and makes it easy to compare with the other files converting the same pattern. The selection logic below stays untouched. Nothing here is easy to unit test. The useful check is that the module compiles and that a bound card still shows the placeholder, falls back to it on error, and center-crops the loaded bitmap.